The settings screen's view-model store provider still builds on the Kotlin `Lambda`/`Function0` pair and is called through `invoke()`. Its factory and creation-extras siblings in `ui.settings` already use the `t_2` base and the `a_2` interface. The store provider should match them, so it can be passed wherever an `a_2` producer is expected.

Today `FragmentStoreOwnerProvider` extends `Lambda`, implements `Function0`, and returns `$this_viewModels.requireActivity().getViewModelStore()` from `invoke()`. Nothing is cached: the store is looked up on every call. The two siblings in this package now extend `t_2`, implement `a_2`, and expose `a()`. `FragmentCreationExtrasProvider` takes an `a_2` producer. A `Function0`-based store provider no longer fits alongside them. What `t_2` and `a_2` stand for is unclear from the names, but they play the role `Lambda` and `Function0` played.

I'll switch the base and interface and rename `invoke()` to `a()`. The body becomes `$this_viewModels.y1().v()`. This follows how the factory sibling uses `y1().P()` and the extras sibling uses `y1().a()`, so `y1()` is probably the activity accessor and `v()` its store getter. The per-call lookup stays, and the doc comment should say so in the new terms. Any caller that still invokes `invoke()` needs a look. A test should check that each call to `a()` returns the store from `y1().v()` at that moment, not a value captured at construction.